The crash reporting code in CrashReporter uses local names that hide what they hold. The JSON "status" value from the server is kept in a variable called `event`. A generic `flag` holds the network-availability result. One `scheme_http` variable is reused for the HTTPS scheme. A parameter is named `_context` against the usual style. Similar naming slips exist nearby, such as a setter parameter called `flag` and a misspelled `valieLen`. Anyone reading or debugging the upload path has to work out what each name means. The goal is clear, accurate names with no change in behaviour.

In the response handling of CrashReporter, the server's JSON is parsed and `jsonObject.getString("status")` is stored in a local named `event`. That same local is then logged as "crash report status:" and compared with "error" to decide whether to read `errorMessage` from the result. The name suggests a crash event rather than a response status, which is misleading right where someone would look when uploads fail. Calling it `status` matches the JSON key and the log text.

The HTTP client setup creates a `Scheme` for "http" on port 80 and stores it in `scheme_http`. It then assigns the "https" scheme on port 443 to that same variable. The name is wrong for the second use, and the underscore style is out of place. I keep one reused variable, now called `scheme`, rather than adding a second local for HTTPS. Registration order and the values given to `SchemeRegistry` stay exactly as they are. In `isNetworkAvailable`, `flag` becomes `available`. The logic does not change: it starts true, becomes `isConnectedOrConnecting()` when there is an active network, becomes false when `networkInfo` is null, and keeps its current value if a `SecurityException` is caught. That means the result stays true when the permission is missing, as it is today. In `getMobileNetworkType`, the private method's parameter `_context` becomes `context`, and its one use in `getSystemService` is updated.

Every rename is local to a method or is a private method's parameter, so no callers need to change. The only edge case is shadowing. Inside these methods, `status`, `scheme`, `available` and `context` must not clash with other locals or fields that the code reads there. The new names must not silently rebind a field read inside the same scope, so I check each method body before renaming. The same cleanup fits elsewhere. The `MaaConfig.setDeleteExif` parameter becomes `deleteExif`; it is assigned through `this.deleteExif`, so there is no ambiguity. In `UploadParams`, `valieLen` is corrected to `valueLen`.

A behavioural test is not really the point here. A test should still confirm that a response with status "error" takes the errorMessage branch, and that `isNetworkAvailable` returns false when there is no active network. Beyond that, a successful compile and unchanged logging output are the main checks.